Every screen test class (settings/logout, splash, login, lock PIN, change phone, callbacks, sign-in) repeats the same setup by hand. Each one declares the Robolectric runner, builds an AppHost, boots it before each test and shuts it down after. The copies already differ in field style and method names. I want one shared place for this lifecycle so each test class states only its tests, and the host is always booted and shut down the same way.

Right now SettingTest carries its own @RunWith(RobolectricTestRunner.class), a final AppHost field, a @Before boot() and an @After shutdown(). SplashTest and ChangePhoneTest copy that. LoginTest and LockPinTest instead keep a non-final field set from new AppHost().boot() in setUp(), with tearDown(). CallbackTest pairs boot() with tearDown(). I want to move all of this into one abstract base in the app's package. It keeps the runner annotation, which JUnit inherits, plus a protected final host field and @Before/@After methods. Each test class then just extends it.

The base's lifecycle methods get names that no subclass uses, bootHost and shutdownHost. That way a subclass's own @Before, such as the one SignTest keeps, adds to the base's setup instead of overriding it. JUnit runs superclass @Before first, so the host is booted before any subclass setup. Class-level @Config qualifiers stay on the subclasses. Tests that call host.until must still compile against the protected field. The full suite should pass unchanged, with logout still leading to LoginActivity.